The screen-density helper in our utilities class is named as if it turns pixels into dp. Every activity, though, passes it design sizes such as 10, 30 or 290 and feeds the result to setPadding, LayoutParams and setMinimumWidth, which all take pixels. The name therefore says the opposite of what the callers rely on, and anyone reading or extending the layout code is misled about which unit goes in and which comes out. Please give the helper an accurate name and update every screen that uses it, without changing how layouts look.

In this activity, all of the dynamically built UI is sized through `utilities.convertPxToDp(value, display)`. That covers the child-selection Spinner, the image grid padding, the back button, and the article and subcategory rows with their arrows, separators and indented sub-lists passed into `listArticles`. The literal arguments are the numbers a designer would write in dp: 10 for padding, 290 for a row width, 2 for a separator line. The return values go straight into Android APIs that expect raw pixels, apart from the 20-unit indent passed to `listArticles`. So the callers treat the helper as a dp-to-pixel conversion, and only its name says otherwise.

The problem is the name. It states the conversion backwards. A reader looking at `setPadding(utilities.convertPxToDp(10, display), ...)` would reasonably think a pixel value is being shrunk into dp and then handed to a pixel API. That looks like a bug and invites someone to "fix" it in the wrong direction. The fix is to rename the helper to `convertDpToPx` so that the call sites read correctly.

I am renaming rather than keeping the old name as a deprecated alias. An alias would leave two names for one conversion, and the wrong one would keep turning up in new code copied from old screens. I am also not adding an opposite-direction helper. Nothing in these screens needs dp from pixels. The utilities class itself probably defines the conversion in terms of the display metrics. I still need to look at its body to confirm it multiplies by density, as the callers assume, so that the new name describes what it actually does and layout output stays identical.

Every call site must change at once, or the build breaks. That includes every call in this activity: the Spinner height and minimum width, all the row paddings and widths, the 20-unit indent handed to `listArticles`, and the one-unit separator under the web view. MoreActivity, DiaryActivity and StandAloneActivity use the same helper in the same way and move over in the same pass. Other activities probably do too. A project-wide search for the old name should come back empty before I'm done. Only the name changes, not the arguments, the `display` parameter or the surrounding layout logic. Widget hierarchies, IDs and visibility handling stay untouched.

One call site needs a closer look on its own terms. In StandAloneActivity the helper's result is passed to `setTextSize`, which by default takes scaled units rather than pixels. Renaming does not change that call's behaviour, but the new name makes it obvious that a pixel value is going into a non-pixel setter. I'd flag it for a separate review rather than change rendering in a rename.

For testing, a unit test on the utilities helper should pin down that for a given density the result equals the dp input scaled by that density. It should also pin down that a density of 1 returns the input unchanged, so the name and the maths stay tied together. Beyond that, a quick visual check of the articles list, the subcategory expand/collapse rows and the top controls on a high-density device should show the same layout as before, confirming the change is purely cosmetic at runtime.